Tapping any payment row (WX, Bank or Pay) in the first-footer gathering view crashes the app if no click listener has been set yet. Nothing guarantees a listener is set before the view is shown and tapped. A tap before setup should simply do nothing. Once a listener is set, each row should still report its index.

In FirstFootViewGathering, onItemClickListener is a lateinit property. The WX and Bank rows guard with `onItemClickListener != null`, but that guard is useless: reading an unset lateinit throws, so the check itself crashes. The Pay row has no guard at all. Any tap before assignment ends in an exception. The doc comment even says it must be set first, which pushes the burden onto every caller. I could keep lateinit and check `::onItemClickListener.isInitialized` in each handler. Making the property nullable with a null default and invoking it with `?.onClick(...)` is simpler, though, and it also lets a caller clear the listener later. I'll keep the existing `!= null` checks. They become redundant but harmless, and the Pay row is covered by the safe call.

FootViewGathering has the same pattern and gets the same treatment. SlideFromTopPopup's lateinit onPopItemClickListener does too. The doc comments change to say taps are ignored until a listener is set. Callers that assign the listener still compile. Any code that reads the property would now see a nullable type, so that still needs a look. A test should tap each row with no listener and expect no crash. With a listener set, WX, Bank and Pay should deliver 0, 1 and 2.